The item-hunt screen loses progress across restarts. After selling a stack at the recycling shop, the items are gone but the money earned is not reliably kept when the game is restarted. After combining two found items, one of the two used-up inputs comes back after a restart. Also, when the phone hides the game in the middle of a minigame, the minigame keeps running rather than pausing. The screen also needs to follow the renamed shared game state and scene view. Every sale and every combine must survive a restart, and hiding the game must pause a running minigame.

The shared game state and the map view this screen drives now use different names. The player's money lives in `timeLimit`, an unclear name that I keep as it is. The scene hand-off goes through `sceneId` and `resultScene`. Saving a whole group is `saveGroup`, and the pause hook is `flushStore` with `useSprite` as its flag. On the map view, `load`, `showText`, `showBackground`, `handleKey`, `handleKeyRelease`, `update` and `reset` replace the old calls. The piece panel takes `setLabel`, and the MT panel takes `setAnimating`. Most of this screen is just moving onto those names. Behaviour stays the same there: the shop list still comes from the shop item names and ids, and the minigame difficulty is still the level times 20.

The real faults are in the persistence calls. Buying already increments the item count, subtracts the price, and then saves group 5 (money) and the one entry of group 3 for that item, so the two stay consistent. Selling zeroes `craftedItemCounts` for the item and adds `envalue` to the money. But for the money it then saves only `saveRecordEntry(5, itemId)`, which picks an entry of the money group by the item's index. That probably writes the wrong slot, or none, so the money is lost on restart. I will save group 5 whole, the same as the purchase path does.

I will also save the crafted-count group whole, as it is already saved now, rather than one entry. Per-entry saving is cheaper, but the money group is clearly not keyed by item, and keeping both writes as whole groups avoids the same kind of mix-up.

Combining zeroes `foundItemFlags` for both selected items, since both inputs are used up even when no recipe matches. However, only the second item's entry is written back with `saveRecordEntry(1, …)`. After a restart the first input reappears. The fix is to write the first item's entry of group 1 as well, before the second. Both writes happen before the recipe result is checked, so a failed combine is persisted too.

For hiding the game, the minigame loop already has a pause path. When `minigame.pauseRequested` is set in state 1000, it clears the sprite flag, deactivates the minigame and goes to 1001. State 1001 runs the context's pause hook and clears the request. State 1002 restores the flag and reactivates the minigame. So the hide hook only needs to set `pauseRequested` and deactivate the minigame, and `runState` does the rest once the game is painted again. It must be guarded for a null minigame, because hiding can happen on the map or in the shop. I still need to check whether `minigame` can be non-null after a game has finished. If it can, a stale request could make state 1000's handling kick in on the next game.

Because the rest of the game is moving to the same names, the scene hand-offs in step 3 of the menu flow (to scene 1) and at the map's exit (to scene 3) need the renamed fields. Otherwise the canvas will not pick up the next scene.

The tests should start fresh, buy an item, restart, and check that both the money and the item count are kept. A second test should check that a purchase beyond the balance leaves both unchanged. Another should seed a crafted stack, sell it, and check that the money rises by count times price, with the count at zero and both values surviving a restart. The last should seed two found items that match a recipe, combine them, and check that the crafted count rises and both found flags are zero, still after a restart.